A reply typed into a notification is sometimes never delivered. The task manager can construct a consumer for the reply task that has no JavaScript task attached. When that happens, the delivery service treats the reply as handed off and waits on a consumer that will never run it. Instead, the reply should stay queued and the service should stop. The inbox-sync consumer has the same flaw.

ReplyTaskConsumer.dispatch copies the whole shared consumer set under its lock, calls execute on each entry, and returns whether that copy was non-empty. A consumer joins the set when it is constructed, not when a task is attached. So a consumer that was built but never handed a task through didRegister still counts, and ReplyDeliveryService decides someone will handle the reply. The execute on such a consumer probably does nothing. InboxSyncTaskConsumer.dispatch uses the same pattern.

I considered adding consumers to the set only in didRegister. That would change a membership contract that the header comments describe and that didUnregister relies on. A smaller fix is to filter the snapshot down to consumers whose task is non-null, in both classes, and to update their comments to match. The test unregisters the real "reply" task and builds an unattached consumer the way the task service would. It then queues a reply, starts ReplyDeliveryService and runs it. It asserts three things: no bundle was delivered, the service stopped itself, and ReplyStore still holds the reply after the stray consumer unregisters.